In the multi-select contact list, rows show the wrong photo when scrolling. A row reused for a contact with no profile keeps the previous contact's photo. A photo that finishes loading late can also land on a row that now shows a different contact. Every row should show the right picture: the contact's own photo, or the position-based avatar when there is none. Rows whose profile has no status message should show empty text, not crash. People pick contacts from this list, so a wrong face next to a name is misleading.

In `bindView`, the row's `flImage` is updated only when `CSDataProvider.getProfileCursorByFilter` returns a row for the contact number. In that case an `ImageLoadTask` is started with the position. With no profile row nothing is set, so a `CursorAdapter` row reused from another contact keeps that contact's bitmap. The task holds the `ImageView` through a `WeakReference`. In `onPostExecute` it skips cancelled results and null bitmaps, but any other bitmap goes straight into the view. If the row has been rebound while the task ran, an earlier contact's photo overwrites the current one. Separately, `flNumber` is set with `statusMsg.equals("")`. `statusMsg` starts as "", but it is probably reassigned from the profile cursor, which can give null. That call would then throw. The null case should yield "".

For the missing-profile case I will set `Utils.getContactAvathar(cursor.getPosition())` in the else branch, so every bind writes an image. For stale results I considered cancelling the previous task, since `onPostExecute` already checks `isCancelled()`. However, the adapter keeps no reference to running tasks, and cancelling would mean storing one per view. A lighter approach is to mark the view with the contact it currently shows. At bind time I tag `flImage` with `contactNumber`. `ImageLoadTask` reads the tag in its constructor, and `onPostExecute` applies the bitmap only if the view's tag still equals that value. I compare with `Objects.equals` because the number may be null. If the same number is bound again, the tags match, and the photo belongs to that contact anyway. A null bitmap still leaves the view unchanged, as before. I also need to check that nothing else in the project uses `flImage`'s tag for other purposes.

The group branch of `AppContactsAdapter` opens `grpCursor` and should close it after use, like `presenceCursor` is closed here. That fix goes in with this one. Other users of `ImageLoadTask`, if any, probably need a look, because the task now compares against whatever tag the view had when it started.

A test should bind a row to contact A, who has a profile. Then, before A's task delivers, rebind the same view to contact B, who has none. The row should show B's position-based avatar, and A's bitmap should not replace it when it arrives. A second case covers a profile with no status message: binding must succeed, and `flNumber` must show empty text.